Each time a piece of furniture is opened in the furniture select dialog, switching between its tabs seems to run the tab-change handling more than once. The longer the dialog is reused, the worse it gets, and leftover handling from earlier furniture can act on the new one. Switching a tab should trigger exactly one response, for the furniture currently shown, however many times the dialog has been opened.

showFurniture stores the furniture, clears the tabs with removeAllTabs, adds the tabs for that furniture type, and then calls addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener. removeAllTabs drops the tabs but not the listeners. So every call leaves one more listener on tabLayout. After several calls, one tab switch runs the onTabSelected logic (the Margin check and filling the input) once for each earlier call. The body reads the dialog's fields and probably sees the current furniture each time, but it still runs repeatedly, and the repeats can step on each other.

I keep the listener in a field, tabSelectedListener, and before removeAllTabs I remove the previous one with removeOnTabSelectedListener when it is not null. The first call has nothing to remove. Doing the removal before the tabs change also keeps an old listener from reacting to those changes. The one new listener is still registered after the tabs are added, so the existing comment stays true: the first selection is handled by show(), not the listener. clearOnTabSelectedListeners would also work, but it would drop any other listeners set on tabLayout, so I remove only mine. A test should call showFurniture twice, select a tab, and check that the selection handling runs once.